The mouse page has redundant syntax: casts on values that already have the target type, constants written as casted doubles, and fully qualified references to MotionEvent even where a short name would do. This clutters the touch-handling and direction code and hides the real logic behind noise. The wanted outcome is the same file, behaving identically, written in cleaner idiomatic Java. It is part of a wider tidy-up of similar redundancies across the app, so the codebase reads consistently.

In MousePage the adjustment constants YADJUST, XADJUST and SPEEDADJUST, and the local tolerable threshold, are written as a double literal cast to float. The touch dispatcher compares the action against android.view.MotionEvent.ACTION_MOVE, ACTION_CANCEL, ACTION_DOWN and ACTION_UP by fully qualified name. When the proportions are computed, total is already a float, yet each division casts it to float again. None of this changes what the code does. It only makes the direction logic harder to read.

I'll write the constants as float literals with an F suffix. For 1.5 and 0.35 that gives the same float value the cast produced. For 1.7791667 the compiler rounds the decimal straight to the nearest float, while the cast rounds through a double first. Double rounding could in theory give a different float, but not for a literal this short, so I treat the values as unchanged. I'll drop the redundant casts on total. Dividing float by float gives the same result either way, and the no-movement case stays as it is: total is 0, both proportions are NaN, and the diagonal and axis tests all fail, as the existing comment says. I'll shorten the MotionEvent references to the simple name. That needs MotionEvent to be imported or otherwise resolvable in this file, so I'll check the imports and add one if it's missing.

The same kind of cleanup applies elsewhere in the project: unqualified URL, SystemClock and R references, removed redundant casts, and a dropped explicit super() call. I'll keep each of those changes behaviour-neutral as well. There is no logic to test here. Compiling the file and checking that mouse direction classification and the Fast/Slow classification still behave as before is enough, including zero-movement events producing an empty string.